When a member asks to cancel their subscription, the reason sent to the server is empty. Support cannot tell who is asking or for which plan. The request should carry the user's id, the e-mail they gave and the VIP product they hold.

Right now generateCancelMessage(email) in MembershipManageViewModel returns an empty string. The cancel request therefore reaches the server with a blank reason, even though the e-mail still shows up in the ticket. The app already keeps the signed-in user and the VIP info in AppViewModel, so I can build the reason from those values without another network call. I'll put it together line by line: "user_id: …" from app.user, "email: …" from the argument, and "sku: …" from app.vipInfo.

Both user and vipInfo can be null, and the VIP info may not name a product. I'll use listOfNotNull so that any missing piece is dropped instead of printing "null". The app holds no store purchase token, so the reason can't include one, and the KDoc should say so. The MembershipTest case should set up a paid, verified VIP user. It should then check that the ticket contains the user id and "sku: vip_month" alongside the e-mail.